The editor and the home screen each keep their own UI state class. The fields overlap (selected portrait, selected clothes, occasions, menu options, tab/mode), but the names differ, so the two drift apart and code cannot be shared between them. The editor's state also can only be built by passing every field. We want one public state type that both screens use. It needs sensible defaults, proper element types, and the free-user flag and search key the home screen depends on.

Right now EditorUiState is an internal data class with fifteen vals and no defaults. Several of them are untyped star lists or sets: selectedClothes, portraits and the two occasion menu item lists. PortraitUiState separately holds the same concepts under other names. mode maps to selectedTab, selectedId to selectedClotheId, primaryOccasion and secondaryOccasion to ourSelectedOccasion and yourSelectedOccasion, and primaryOptions and secondaryOptions to ourOccasionMenuItems and yourOccasionMenuItems. It also adds isFreeUserAllowed and searchKey. I'll make EditorUiState public and give every property a default, so HomeViewModel can still construct it with just isFreeUserAllowed. I'll type selectedClothes as Set<ClotheSelectionEvent>, portraits as List<Portrait> and the menu items as List<OccasionCount>, and append isFreeUserAllowed and searchKey. Then PortraitUiState becomes a typealias to editor.EditorUiState instead of a second class. Keeping two classes and mapping between them is the alternative, but it just moves the drift into a mapper.

HomeViewModel has to switch to the editor names: pickOccasion, the copy calls that set mode/selectedId, and the featured-primary-occasion check. HomeViewModelTest's assertion on mode becomes selectedTab. The editor-side extension functions like savePortraitImage and loadPortraits probably need _uiState, clotheRepository and configProvider reachable, so those likely lose private. yourClothes and ourClothes stay star lists. A test should check that a selection writes selectedTab, searchKey and selectedClotheId. It should also check that the editor flow works against HomeViewModel's state, including saving the edited image and picking a portrait.